When a student leaves the page editor with Back, or when the teacher moves the board to another student and this one is sent to the menu, the editor opens the next screen but stays alive behind it. Its socket connection stays open too, so abandoned editors pile up on the back stack. Leaving should end the editor, and the tests should check that it does.

Right now PaginasEditar5 handles Back by starting MisLibros. When a "pizarra" event names a different student, it starts Menu. Neither path finishes the activity. The socket only closes in the teardown path, so a student who bounces between screens leaves live editors holding connections. The fix is to call finish() right after each of those startActivity calls. That is simpler than adding intent flags like CLEAR_TOP, and it matches the other screens: PaginasLectura and PaginasEditar4 get the same treatment for their own exits.

This test file is where I check it. In cadaEditorTieneSuConexionYLaCierraAlSalir, the first editor should, on onBackPressed, launch MisLibros and report isFinishing before it is torn down. Then, with the second editor connected, a teacher socket from PaginasTrabajoTest.profesor emits a "pizarra" for 'Otro Alumno' on CURSO. The test waits for a started activity, asserts that it is Menu and that the editor is finishing, then disconnects the teacher. The JSON payload needs org.json.JSONObject imported. The event arrives asynchronously, so the wait on peekNextStartedActivity matters.